Tapping a day in the Telugu calendar grid swaps the date and weekday images with a slide animation. The slide should go up when the new value comes after the old one and down when it comes before. The tests check only which images are shown, never which way they slide, so a reversed direction would go unnoticed. The tests should pin the direction for both the date and weekday images. They should also cover tapping a second, earlier day, and confirm that this later tap is the one restored after paging to the next month and back.

The test aTappedDayIsShownAndKeptWhileGreyDaysAreIgnored moves to March 2014 and taps 5 March. It then taps a grey February cell, which must change nothing. It then pages to April and back and expects 5 March again. Every check goes through assertShows, which compares drawables only. Nothing looks at the animation each image view receives, so the direction of the slide is untested.

I want to read the animation attached to each image view and decide whether it starts below its resting place. My plan is a small helper, slidesUp. It takes the view's getAnimation() and initializes it with arbitrary sizes. It then asks for a Transformation at AnimationUtils.currentAnimationTimeMillis(). Because the animation has no start time yet, that first call should fix the start to now and yield the very first frame. A positive MTRANS_Y in that matrix means the image begins lower and moves up. This asks about behaviour and does not depend on how the animation is built, whether from an XML resource or in code. Comparing resource ids or animation classes would tie the test to one implementation.

For the expectations, 5 March comes after the starting day, Saturday 1 March, so the date image should slide up. Wednesday is earlier in the week than Saturday, so the weekday image should slide down. Next I add a tap on 3 March, a Monday, after 5 March. That should show img_0303 and img_2, and the date image should now slide down. The April round trip then has to come back to 3 March rather than 5 March, so the final assertShows changes to match. The grey-cell tap stays between the two real taps. It still must leave the images alone, and the 3 March tap after it has to compare against 5 March, not against February.

The tap helper currently idles the main looper and renders a frame after dispatching the touch. If drawing runs the slide to its end, the view may drop or move past its animation before slidesUp reads it. So I move that work out of tap and let the view's animation stay as the click set it. I still need to check that assertShows, or whatever runs before it, idles and draws on its own. Otherwise the drawable checks could read stale images.

The test should pin down three things: the direction for a forward date change, for a backward date change, and for a backward weekday change. It should also pin down that the remembered day follows the latest real tap. No production code changes here. If the existing animation logic reverses a direction, these new asserts should catch it.